In the continuous plot property editor, the two Y-error drawing-mode radio buttons ("Line" and "Two points") do not behave like a normal either/or choice. Clicking the button that is already selected turns it off, so neither button appears chosen while the stored drawing mode stays as it was. The screen then no longer shows the mode that is actually in use. The two buttons should act as one standard exclusive pair: exactly one stays selected, and clicking the current choice again leaves it selected.

Right now the two buttons share no ButtonGroup. Exclusivity comes only from the item handlers, such as jRadioButtonErrorsDrawingModeLine_ItemStateChanged, which act on SELECTED events and clear the other button. Nothing stops a user from clicking the selected JRadioButton and toggling it off. That fires a DESELECTED event, which the handlers ignore on purpose, so the stored mode stays the same while both buttons show as unselected. The display and the model drift apart.

The fix I'm choosing is to put both buttons in one javax.swing.ButtonGroup in initConnections, after the two radio buttons' item listeners are attached and before the Show Y errors checkbox's listener. A ButtonGroup is Swing's standard way to make toggle buttons exclusive, and it does not let a user deselect the current choice by clicking it. I could add more handler logic that reselects a button on DESELECTED, but that would fight the event flow and add feedback loops. I keep the existing handlers as they are. The clearing they do becomes redundant but harmless: the DESELECTED event it causes still changes nothing, and the mode still changes only on SELECTED. The Javadoc should stop claiming that the buttons share no group.

One edge case needs care. The refresh code sets each button from getYErrorsDrawingMode() with setSelected(mode == 2) or setSelected(mode == 1). Inside a group, setSelected(false) on the selected button is probably ignored, so a mode other than 1 or 2 would likely leave the previous choice showing rather than clearing both. The comment claiming "both unselected" no longer holds, so I'll drop that part and check what values the mode can actually take. Tests should cover three things: clicking the selected button keeps it selected with the mode unchanged, selecting the other button switches both the mode and the selection, and a refresh from the property still shows the right button for modes 1 and 2.